The period-length picker still writes to the activity's old field names (periodDateText, periodDate, periodDateHint). The activity's fields are being renamed, so this listener would stop compiling. It needs to keep working against the new names, showing "N天" and storing the bare value.

PeriodLengthListener's onClick takes result[0] from the dialog. It makes the activity's text view visible and sets it to the value with the 天 suffix, stores the bare value in a string field, and hides a hint view. The activity is renaming its fields so that each picker has a consistent trio: a text view, a value field and an arrow. The sibling listeners, DaysSelectListener and PeriodReminderListener, are moving to durationView/durationDays/durationArrow and notifyView/notifyText/notifyArrow. This listener has to follow the same scheme: periodText, periodLength and periodArrow.

The behaviour stays exactly the same. The text still gets "天" appended, the stored value is still result[0] unchanged, and the arrow view is hidden where the hint used to be. I'm keeping the comment because it still describes the shown text versus the stored value.

I still need to check that the activity declares these new fields with access this listener can reach. I also need to check that anything else reading periodDate now reads periodLength. A test should pick "5" and assert the text reads "5天", periodLength is "5", and the arrow is GONE.